The recycler adapters wrap every image view passed to the Utils image loaders in an explicit ImageView cast and import ImageView just for that. The casts are redundant noise that lint flags. Please remove them across the adapters, with image loading behaving exactly as it does now.

In CityActivityQuickAdapter's convert, the cover image goes to Utils.setNormalImg as a cast of holder.getView(R.id.city_img). The other adapters do the same for setNormalImg and setCircleImg. BaseViewHolder.getView is probably generic over View and infers its return type from the target parameter. That fits ComplaintAdapter, which already passes holder.getView straight to Utils.setFileNoImg with no cast. If so, the cast adds nothing. Once it goes, the android.widget.ImageView import in each file is unused. HomeMenuQuickAdapter keeps its LinearLayout import.

I am dropping the casts rather than changing the Utils signatures, because the loaders rightly expect an ImageView. The one risk is a layout id that is not really an ImageView. That would have failed at the cast before and will now fail at the call instead, so behaviour does not change. The same edit is needed in every adapter that uses the pattern. A clean build is the main check, plus a quick look that covers and avatars still render.